`ConfirmDialog` has grown several interchangeable names for the same two operations. `setListener`, `setOnInitListener` and `setViewCallback` all just forward to `setInitializer`, and `showDialog` just forwards to `show`. Each screen picked a different one, so the security settings, security question, bank info, opening-bank and withdrawal screens read inconsistently. It is also unclear whether the variants behave differently.

The dialog should offer one way to attach its initializer and one way to show it, and every caller should use that pair. Analytics calls in the account-security screen should use the project's standard labelled-event form. Dialogs and tracked clicks must behave exactly as before.

In the security settings screen, the gesture-password dialog is built as a `ConfirmDialog`. It is given a `GesturePasswordDialogCallback` through `setViewCallback` and opened with `showDialog`. Inside `ConfirmDialog`, `setViewCallback` only calls `setInitializer`, and `showDialog` only calls `show`. `show` creates the `AlertDialog`, applies `cancelable`, and hands the window and dialog to `initializer.initView` when an initializer is set. The aliases therefore add nothing. They exist only because callers kept inventing names: `BankInfoActivity` uses `setListener`, the opening-bank and withdrawal screens use `setOnInitListener`, and the security screens use `setViewCallback`/`showDialog`.

I want to delete the aliases from `ConfirmDialog` rather than mark them deprecated. They are pure one-line forwards with no extra behaviour, so the compiler will point me at every remaining caller. Once they are gone, nobody can reintroduce a fifth spelling. I keep `setInitializer` and `show` as the canonical pair because the field is already called `initializer` and `show` is where the real work happens. In this file the change is mechanical. `setCancelOnTouchOutside(true)` is still called before the initializer is attached and before `show`, so the order of setup is unchanged and the dialog still reads those settings at creation time.

The same file also calls `AnalyticsUtil.trackEvent` with three arguments: category "账户与安全", action "点击", and a per-item label. These are for phone binding, login password, gesture password, trade password, bank card management and logout. I am moving these calls to `trackEventWithLabel` with the same three strings, in line with the analytics helper cleanup elsewhere. I still need to check in `AnalyticsUtil` that the labelled method records the category, action and label exactly as the old three-argument call did. Otherwise the reporting for this screen would quietly shift. Nothing else in the click handling changes. The branching on `phoneText`, `phoneNumber` and `safetyData.loginpasswordstatus` is untouched.

Other screens need the same update or they will stop compiling. `SecurityQuestionActivity` and `SecurityQuestionChangeActivity` move to `setInitializer`/`show`. `BankInfoActivity`, `OpeningBankActivity` and `GetMoneyActivity` drop `setListener`/`setOnInitListener`. Those files are also picking up other helper renames in the same pass: `StringUtils.matches`, `CommonUtils.hideSoftKeyboard`, and `keyboardHelper.reset` in `onPause`. I should search the whole project for any remaining use of the removed `ConfirmDialog` methods, including screens I have not opened yet.

For verification, the build succeeding is most of the proof. It confirms no caller still uses a removed alias. Beyond that, a test or manual check should show three things. First, the gesture-password dialog still appears and its callback's `initView` runs with the dialog's window. Second, tapping outside still cancels it. Third, each of the six click items still emits an analytics event with the same category, action and label strings as before.